Coroutine launching is scattered across several look-alike helpers. They share one name but live in different packages: coroutinecore, app.coroutines, jobs, coroutines, app.launch and app.concurrent. This makes calls hard to trace and easy to mix up. All callers, including MessageSyncController, should go through one shared coroutine entry point so launching and scoping behave the same everywhere.

MessageSyncController launches two coroutines on its coroutineScope, both through coroutinecore.CoroutineLauncher.launch. One runs when an ActionClick or ContentClick tap is handled and starts PixelFeedNavigationAction. The other runs from start() and starts SuspendBranchLambda with tag 25. Every call passes null, 0 and the trailing 3, which probably is a default-argument mask. ErrorReporter still comes from coroutinecore. The problem is not in this class. Each module imports its own CoroutineLauncher, and the same launch and coroutineScope entry points are duplicated under several packages.

I'll point the import at coroutines.core.Coroutines and swap the two call sites, keeping the arguments exactly as they are. A shim that forwards the old name would only preserve the split, so I'm not using one. The ErrorReporter import stays as it is. The same swap is needed in the other callers, including ones using launch$default, coroutineScope and plus. Once no references remain, the old helper packages can probably go. A test should check that start() and the click path each still launch one job on the controller's scope. It should also check that a Dismiss tap launches nothing.